CMS string lookups are inconsistent across the app. Keys are imported as a nested Key from a moa.util location, and the lookup call goes by several names: builtInValues, getCmsValue, getString and get. The fraud-detection metadata's default request URL should resolve the same way as every other CMS lookup, through one consistent key type and one accessor.

Right now NuDetectMeta's requestUrl parameter defaults to CMS.builtInValues(Key.MASTERCARD_FRAUD_DETECT_REQUEST_URL), where Key comes from au.com.velnelor.express.moa.util.CMS.Key. The CMS object itself is already imported from general.util, so the key type and the accessor come from two different places. Other call sites use getCmsValue, getString or get for the same kind of lookup. I'm moving everything onto CmsKey in general.util and one CMS.getValue accessor. That way the default URL is fetched exactly like the Mastercard NuDetect base URL and client ID in MastercardActivity.

The constructor signature and the other defaults stay as they are: sessionId, userAgent from Factory, and xForwardedFor falling back to "127.0.0.1". Only the import and the default expression change. I could keep builtInValues as an alias, but that would keep the inconsistency alive.

CmsKey still needs to carry MASTERCARD_FRAUD_DETECT_REQUEST_URL. A test should check that a NuDetectMeta built without a requestUrl gets the CMS value for that key.